The bottom bar's theme is shared by every bar in the app. When one screen builds its bar with a colour, every bar built before it changes colour as well. Opening a second kind of place detail recolours the first screen's selection. For example, a hotel's "collect" button stops showing its own blue once another kind is opened. Each screen's bar should keep the theme its own screen chose. Bars inflated from a layout should follow their screen's theme, not whichever theme was set last.

Right now colorIndex in BottomBar2 is a static field. The constructor that takes an index writes into that one shared slot. When a button is later checked, every bar reads it, so all bars in the process use whatever value was assigned last. Bars inflated through the AttributeSet constructor never assign it. They pick up the last value, or 0 if none was ever set. So in a hotel detail screen followed by another kind's detail, the hotel bar's selection is drawn with the second kind's theme.

Making the field an instance field fixes the leaking between screens. It also leaves the XML-inflated bars at 0 for good, since nothing assigns them an index anymore. Those bars are probably what the detail screens actually show, with the index-taking constructor used only to hand the screen's theme over. So in that constructor I'll also look up R.id.bottombar2 in the activity and, if it is a BottomBar2, copy the index onto it. This keeps the colour scoped to the screen that chose it. The lookup casts the context to Activity. That holds where the bar is built today, but I still need to check the call sites. It also only works once the layout has been set. If the activity has no bottombar2 view, the instanceof check just skips the copy, and that screen's inflated bar stays at 0.

The test should open a hotel detail and then another kind's detail. It should then tap the hotel screen's collect button and check that its text colour is still the hotel's blue, rgb(0x13, 0xa7, 0xfb).